The goods-detail test covers opening a goods row and changing the store's cart with + and −, but it never exercises clearing the cart from the goods detail's cart button. The test should also open the cart popup there, use its clear action, confirm the dialog, and check that the store's cart badge hides. Adding a goods again should then show a count of 1 before ordering via 去结算.

At present, quantityAndCartFromGoodsDetail adds and removes goods from the detail screen and asserts that the store's cartNumberTv follows. It then adds one item and goes straight to goToAccount, expecting a SureOrderActivity. The cart-popup path is never exercised from the goods detail: tapping goodsShopingLl, choosing cancel_shoping_car in the popup, and confirming with yesBtn. So a regression there would go unnoticed.

I'll extend this test rather than write a new one, because the login and navigation setup is already in place. Before clearing, I add goods twice so the clear has more than one unit to remove. The confirm dialog is reached through ShadowDialog.getLatestDialog(), which needs its import. After confirming, the store's cartNumberTv should be GONE. Then one more addCartIv should make it read "1". That proves the clear reset the count instead of only hiding the badge, and it leaves a non-empty cart so the existing 去结算 step still has something to order. I reuse the existing helpers popup() and StoreDetailTest.text. The test's doc comment also needs to mention clearing and ordering.